The video player has two problems. Pausing from the host does nothing after the viewer has paused and then resumed with the player's own controls. The parent is also handed the resolved media source instead of the video's SMIL URL, which it needs. Pausing should work whenever the video is actually playing, and the parent should receive the SMIL URL.

At present, pausePlayback checks videoState?.play before it asks the repository to pause. That flag reflects what the repository last asked for. It does not reflect the player. So when the user pauses and resumes with the player's own controls, the flag and the real state can drift apart. The reliable signal is the ExoPlayer's own playWhenReady, which I can reach through videoState?.exoPlayer?.exoPlayer. I would rather read that than mirror player events back into the state, because the player already holds the truth. In the loaded path, the parent's smilResult is currently built from loaded.exoPlayer.smil?.video?.src, the resolved stream. The parent wants the SMIL URL itself, so I'll pass getSmilUrl() instead. I also need to update the class doc comment.

The test should assert that the posted URL equals video.smilUrl. It should then loop through pausing via pausePlayback, waiting for playWhenReady to go false, and resuming via player.play(). That pins down that pausing still works after a resume from the player's own controls.